Android version checks in the Engage class, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to know by heart which release each number is. We want these checks to use the named API level constants, with behaviour unchanged.

In Engage there are two gates. One picks JSONObject.wrap for each data value when SDK_INT is at least 19, and otherwise puts the raw value. The other reads the active status bar notifications when SDK_INT is at least 23, inside the branch that clears tracked notifications after an app version change. Both compare against raw integers. The same habit runs through other classes: EngageUtil.withImmutableFlag, the cookie manager, LocaleListCompat, the Html.fromHtml branches, CancellationSignalCompat, MainHandlerFactory and NotificationImpl. So I am changing them together rather than only this file.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, N for 24, LOLLIPOP_MR1 for 22, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, P for 28. I am keeping every comparison operator as it is. For example, the `<= 17` check in NotificationImpl becomes `<= JELLY_BEAN_MR1` and must not be shifted by one. These constants are compile-time ints, so behaviour cannot change. There is nothing new for a test to cover beyond the existing tests still passing. The existing comments that mention "API 19" and similar still read correctly next to the names.